ImportPdf still calls helpers whose names and parameters have changed elsewhere in the app: the dialog-title property on fragments and the feedback form's arguments. The screen has to build again against those updated APIs. The file picker's title and the feedback form's behaviour must stay as they are.

ImportPdf opens the PDF file picker. It sets the picker's title through the fragmentutils.dialogTitle extension property, assigning getString(R.string.select_a_file). Later, when import fails, it calls showFeedbackForm with the named arguments askForEmail = true and extraDataGenerator, a lambda that puts a "reason" into the JSON. Other parts of the codebase are being moved onto renamed APIs, so these call sites need updating too. The title now goes through common.setTitleArg, which is a function call instead of a property assignment, so I swap the import as well. The feedback call keeps the same values but under the names forceContact and data.

This is a mechanical rename with no change in behaviour. I keep the title string and the lambda body exactly as they are. I also leave fileType and requestCode alone; requestCode still matches the check in onEventMainThread. I should still confirm that setTitleArg writes the title where the file picker reads it. A compile check is the main test. Beyond that, the picker should still show the "select a file" title, and the feedback form should still ask for contact details and include the reason.